The two static flags in ShareHelper are named after picture-in-picture, but neither has anything to do with it. One records whether the image screens' swipe hint has been shown. The other records that the permission button was pressed. The misleading names make the hint and tab-rebuild logic hard to follow, so they should say what they actually mean.

Right now DwImageAct checks ShareHelper.pipMode == 0 before it shows and animates the swipe hint. swipeupAnimation then sets pipMode to 1. WpImageActivity does the same, and the two screens share that one static int. Nothing about it concerns picture-in-picture. It is a swipeHintShown marker. pipEnabled is similar. MainActivityClickListener sets it to true before the permission check. MainActivity reads it in the permission result. MusicFragment and MainVideoFragment rebuild their tabs while it is set. The two theme picker fragments clear it after their first rebuild. That makes it a permissionRequested flag.

I only want to rename them: pipMode to swipeHintShown and pipEnabled to permissionRequested. Keeping the int type and the 0/1 values avoids any change in behavior. Turning it into a boolean would be cleaner, but that is a separate change. Every reader and writer has to be updated together, including the comments and the MusicLibraryTest assignment. The existing tests should pass unchanged apart from the new name. One thing I am leaving alone is that the tabs are rebuilt on every resume while the flag stays set, because fixing that would change behavior.